The race-time text control still declares its parents, widgets and event sources with the old scene-graph type names (Node, Widget). The rest of the UI has moved to Entity and UiNode, so this class no longer matches its base sprite or the sibling controls. It should use the current names in its factory, init, update and event-handler signatures and in its input-focus calls, so the project builds again and the overrides line up.

RaceTimeText extends RaceSprite. Its create and init take a Node parent and a Widget parentWidget and pass them straight to super.init. Its update and handleEvent overrides take Widget and Node parameters, and it clears focus through Node.setInputFocus(false) in two places, one of them in onStart. RaceSprite now extends Entity, and its own init and update take Entity and UiNode. So these @Override methods no longer match any superclass signature, and the super.init call doesn't resolve either. That's the need: the rename has to reach this file.

I'm going to do a straight type substitution, Node to Entity and Widget to UiNode, and keep the parameter lists, order, return values and bodies as they are. RaceScoreText and SelectableButton are being updated the same way, so that keeps the whole family consistent. The RaceNode message parameter in handleEvent is a different type and keeps its name. The static focus call moves to Entity.setInputFocus. I'm assuming Entity exposes that with the same boolean argument, and I still need to check it, since TextField uses Entity.clearFocus instead. Pooling via ArrayUtil.cast and obtainFromPool stays as it is. The doc comment says the fields are set and recalculate runs before registerNative, and that ordering has to survive untouched.

Any remaining callers that construct RaceTimeText with Node or Widget arguments will need updating too. A search for the old names should catch them. The main check is that the project compiles with @Override intact. A useful test creates a time text under a parent, updates it, delivers an event and starts it while it has focus, and confirms that focus is released.